In RecorderModel, the injected object that holds the app's device role, lifecycle state and core recording state is named `recordingState`. The same name is also used for the recording-state field inside the snapshots in `recordingStatus`, and one call site ends up reading `recorderModel.recordingState.recordingState`. This makes it hard to tell which state a line reads or writes, especially since start and stop checks deliberately read one and write the other. The model should name this dependency for what it is, app-wide state, everywhere it is used, with no change in behaviour.

RecorderModel keeps a public final field of type DeviceSupportChecker that is called `recordingState`. That object does far more than track recording. The model reads `deviceRole` from it to decide whether it is a REMOTE_CONTROLLER or a REMOTE_SUBORDINATE. It writes the core state through `setCoreRecordingState`, and `recordingStateFlow` is built from its `coreRecordingState`. It also answers `isSupported()`. Kotlin helpers outside this class collect its `deviceRoleFlow` and `lifecycleState`. Role checks compare against `AppState.DeviceRole`, so the object is really the app's shared state, and `appState` is the name that fits.

The confusion is real, not just a matter of taste. The class comment explains that start and stop checks read `recordingStatus` while changes go to the injected object's core state. In `stopIfRecording`, the check reads `recordingStatus.getValue()).recordingState.isRecording()` and the next line writes `recordingState.setCoreRecordingState(...)`. That means two different things named `recordingState` sit one line apart. The in-app update listener goes further and reads `recorderModel.recordingState.recordingState`. Naming the field `appState` makes each line say which side it touches.

I will rename the field, the constructor parameter, its null check and its assignment. I also need to update every use inside the class: `isActive`, the toggle path, `isSupported`, the start and stop logic, `updateSuccessState`, `fireRecordStateChanged`, `stopIfRecording`, `buildRecordingStateProperty`, the subordinate check after a status update, and the final `setCoreRecordingState(next)`. The class comment needs the same wording change. The Kotlin extensions that collect the device role, lifecycle or frames-dropped events also reach this field, as do VideoSession's `isRemoteControlled`, the role-change collector and the in-app update listener. They all move to `appState` together, because the field is public and any missed caller will fail to compile. Other places in the project probably touch it as well and still need a search.

I thought about renaming the type instead, or putting the role and state behind narrower accessors. Both would reach well beyond this class, and the type name is used elsewhere. A plain field rename keeps the type, the methods it exposes and every call the same. I will leave `recordingStateFlow`, `recordingStatus` and `recordingStatusFlow` unchanged. `recordingStateFlow` really is the core recording-state flow, so its name still fits.

Behaviour must not change at all. The stop path still sets NOT_RECORDING and clears the success flag. A start still needs `keepRecording` plus ready storage and camera before it sets RECORDING. Subordinate-only publishing still depends on the same role comparisons. The existing comments describe those rules, and I only touch them where they name the field. The constructor's parameter order stays the same, so positional callers are unaffected. A Kotlin caller or test that reached the field by name will need updating, though.

The build is the main check, since every remaining use of the old name will fail to compile. Beyond that, tests should show that reads and writes still reach the same object. `stopIfRecording` should set NOT_RECORDING on the injected state only when the status says it is recording. `buildRecordingStateProperty` should report recording false, paused true and writing false when the core state is PAUSED. `updateSuccessState` and `fireRecordStateChanged` should act only when the injected role is REMOTE_SUBORDINATE. `isSupported` should pass straight through to the injected object.